When a detached-head fetch resumes in the checkout stage, the remote configuration is rebuilt from the "backup-remote" section under the wrong condition. The follow-up detached checkout also always targets the default remote, not the remote being fetched. Both should work for whichever remote the fetch is for.

Right now, when state is DETACHED_CHECKOUT, the fetch builds a GsSvnRemoteConfig from BACKUP_REMOTE and saves it only when isExistingRemoteBackuped(repository, remoteId) returns false. That is inverted. If no backup is recorded there is nothing to rebuild from. If one is recorded, we skip restoring it. The intent, which the comment now states, is to restore only when a backup exists and the repository configuration has no remote config for remoteId. That way a remote already present is never overwritten. I check getRemoteConfig(remoteId) == null on the repository configuration, not some extra flag, because that is exactly the missing state we care about.

Further down, GsDetachedHeadCheckout is built with GsSvnRemoteId.DEFAULT even though the whole operation is parameterised by remoteId. For any non-default remote the checkout would bind to the wrong one, so I pass remoteId instead. Tests should cover three cases. A backup with a missing config gets restored. An existing config is left alone. With no backup, nothing gets created. A further test should confirm that a non-default remote reaches the checkout.